Call sites that read the user's stored session values (uid, token, uname, upwd) from `MyApplication.getInstance().getPerferceMap()` each cast the result to String by hand. This happens throughout `LoginUtils` and in many activities, fragments and adapters. The casts clutter every request builder. They also hide what the map is supposed to hold: a wrong entry only shows up as a runtime failure at whichever call happens to read it. The map should be treated as holding strings, so that callers read values directly, without casts, and send exactly the same values as before.

In `LoginUtils`, `loginout` puts uid and token into `RequestParams`. `login` reads uname and upwd. `loginXmpp` fills the username, token and device uuid of the `XmppData`. `getContacts` adds the token. Every one of these reads wraps `getPerferceMap().get(...)` in a `(String)` cast. The same pattern repeats in `Act_discussSet`, `FraContactsList`, `CommentAdapter`, `AddFriendActivity`, `ActGroupPictureList`, `Act_groupSet` and more. The casts exist because the map's declared value type does not promise strings, so each caller asserts it on its own.

The clean fix is for the preference map to be typed with String values, probably a `Map<String, String>`, and for every caller to drop its cast. Its declaration in `MyApplication` still needs a look to confirm it returns that type. If it does not, removing the casts will not compile where the values go into String parameters. I prefer this to a small helper that casts in one place. A helper would still let a non-string value reach the map and fail later, whereas a typed map catches it when the value is written. It also keeps every call site a plain `get`, so the edit is mechanical across files.

Behaviour should not change. A missing key returned null before, and the cast passed that null straight through. Without the cast, null still reaches `RequestParameter`, `RequestParams.put`, `DES.encryptDES` and the `XmppData` setters in the same way. In `login`, the `TextUtils.isEmpty(username)` check still guards the empty and null cases. The `getPerferceMap() != null` check in `Act_discussSet` stays as it is. Any other code that puts non-string values into this map, or reads it expecting other types, would stop compiling once the map is typed, so I need to search for every writer and reader, not just these callers. The multi-line casts, such as the token in `FraContactsList`, can be collapsed onto one line.

The main check is that the whole project compiles with no remaining casts on this map. A test should then confirm that logout, login, the XMPP login and the contacts fetch still send the stored uid, token, username and encrypted password unchanged. It should also check that a missing key still yields a null parameter rather than throwing.